On the personal home screen, the 查询 search button stops working after a failed validation. If the user leaves the company name, personal name or ID card number empty, or enters an ID number that is malformed, a toast appears but the button stays disabled. The user then cannot correct the input and search again without leaving the screen. The button should become tappable again whenever a search is rejected.

The click handler for llClickSearch probably disables the button when a tap begins, so the search cannot be sent twice. It only comes back on later along the request path. The early exits never turn it back on. These are the empty etName check in company mode, the empty etName and etIDCard checks in person mode, and the two "请输入正确的身份证号" branches inside isIdNO. The first covers a year before 1900, a month above 12 or a day above 31. The second is the outer else. Each of these shows a toast and then returns or breaks, so the button stays disabled.

I'll add llClickSearch.setEnabled(true) beside each of those toasts. I considered a different approach: enable the button only once validation passes, or re-enable it in one place at the end of the handler. I rejected that because isIdNO runs the token check and starts the request itself, and the success path still needs the button held off until the request finishes. Re-enabling next to each rejection keeps that behaviour unchanged. The empty-ID branch uses break rather than return, but it still leaves the handler. The test should enter a malformed 16-digit ID, check that the error toast appears, then check that 查询 is enabled and that a valid search goes through.